The method cache in BooleanSubFieldValidator is one static HashMap shared across all requests. JSF validators run concurrently on different request threads, so unsynchronized reads and writes can corrupt the map or return wrong results. The cache needs to be safe for concurrent access.

Right now cacheMetodos is a static final plain HashMap<String, Method>. Every validator instance uses it, so every request thread does too. The lookups are probably filled lazily from PropertyDescriptor read methods, which means two threads can put entries at the same time. A HashMap being resized under concurrent puts can lose entries, throw, or in bad cases loop forever on get. The map is static, so this happens even when each thread has its own validator instance.

The smallest fix is to wrap the map with Collections.synchronizedMap over a new HashMap. That keeps the Map type and every call site the same. I have to spell out the generic arguments on the inner HashMap because the diamond can't be inferred inside that call on older compilers. ConcurrentHashMap would also work and contend less, but it rejects null values, and I don't know whether a null Method ever gets stored here, so I'd have to check that first. A get-then-put sequence is still not atomic with the synchronized wrapper. The worst case is that two threads resolve the same Method twice, which is harmless. A good test runs validate from many threads on many distinct keys and checks that it neither fails nor hangs.